The bottom-sheet select dialog still depends on the project's own `util.ActivityUtils` helper to turn its context into an activity. We want it to use the utilcode library's `ActivityUtils` instead, so the in-house copy can go away. Showing the dialog from a context must keep working as it does now.

`BottomSheetSelectDialog.show(items, listener)` stores the items and listener. It then asks `util.ActivityUtils.getFragmentActivity(mContext)` for the host activity and calls `show` with that activity's `getSupportFragmentManager()` only when the result is non-null. Other code, such as the nine-patch loader calling `getTopActivity()`, probably already uses the library `ActivityUtils`. So the local helper is duplicated work that is likely being retired. The library has no `getFragmentActivity`. Its closest method is `getActivityByContext`, which returns a plain `Activity`, so I cast that result to `FragmentActivity`.

The existing null check still covers the case where no activity is found. Casting null is harmless, and `show` is simply skipped. The cast does assume the resolved activity really is a `FragmentActivity`. I still need to check the callers to confirm every context passed in meets that. A test should pin down two things: the dialog is shown from a `FragmentActivity` context, including one wrapped in a `ContextWrapper`, and nothing is shown when no activity can be resolved.